The main-screen ad callback extends an opaque base class, c5.c_2, and overrides a method named d that takes a c5.j_2. Neither name shows which ad event hides the native ad card. It should hook the standard AdMob "ad failed to load" callback directly, so readers can see when the card disappears.

HideAdCallback extends c5.c_2 and overrides d(c5.j_2). Its class comment can only say it hides the native ad views "when d is called with an error". The body hides nativeAdCard and its spacer together, the same pair NativeAdLoadedListener hides when populating fails. The behaviour is fine. The problem is that the supertype and method name tell a reader nothing about which SDK event triggers it. The sibling callbacks, SplashSkipCallback and the native ad loaded listeners, are being moved onto the public AdMob types at the same time, so this class should follow.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The hiding body stays as it is, and I'll reword the Javadoc to say it runs when loading fails. Wrapping or adapting c5.c_2 would keep the unclear name, so I won't. Whoever builds the ad loader and passes this listener in probably needs to accept an AdListener now, and that still needs a look. A test should confirm that a load failure hides both the card and the spacer.